The sound-loading helpers in Assets have names that say the opposite of what they do. unloadSounds actually queues the game sounds for loading, and preloadSounds actually unloads them. The private dispose helper is named dispose2. Callers such as the loading screen read backwards as a result, and it is easy to call the wrong one. The helpers should be named for what they do, with no change in behaviour.

Today unloadSounds calls manager.load on brick_landed.wav, game_over.mp3, clear.wav and the other game sounds. preloadSounds calls manager.unload on those same paths inside a try that only prints an exception. LoadingScreen loads the game atlas and i18n bundle and then calls unloadSounds to queue sounds. When it tears down, it calls disposeGameSounds and then preloadSounds, which reads like a preload just after a dispose. I'm renaming them queueGameSounds and unloadGameSounds so they pair with loadGameSounds and disposeGameSounds. dispose2 becomes plain dispose. Its null check and type filter stay as they are, and so does the swallowing of exceptions.

These are pure renames, so nothing at runtime should differ. I also fix the doc comment's cross-reference so it says the paths must match between loadGameSounds and unloadGameSounds. The manager keys assets by file name, so those path lists must stay identical. Every call site in LoadingScreen needs updating: both teardown branches and both load branches. Other callers still need a grep, because any that are missed won't compile. The private dispose(Object) is overloaded only by name, so I should check that it doesn't clash with another static dispose in the class. Alongside this, getResolver becomes getAdService, but that change lives outside this class. A test would check that queueGameSounds queues each sound path in the manager and that unloadGameSounds removes them.